The space tab needs a list adapter that shows the same rows and controllers as the room space page, without sharing that page's recycled view pool. Its code also needs read access to the adapter's current list. Without both, the tab either duplicates the room page's row logic or drifts out of step with it.

Today SpacePageAdapter takes a lifecycle owner, a RecycledViewPool, an activity result launcher, an optional ISpaceViewModel and an OnListChangeCallback. It keeps its rows in a private `list`, which it wires to the callback. The space tab will refer to this class through a SpaceAdapter typealias. That means its call sites have no pool to pass, and they also need to read the list, for example to see what is shown after a refresh triggered by the new RoomDevicesRefreshBlock.

I'll add a secondary constructor without the pool parameter. It creates a fresh RecyclerView.RecycledViewPool and delegates to the primary one, so the tab gets a pool of its own. I'll also add `getAsyncList()`, which returns `list`. I'm choosing this over making `list` public because it keeps the field private. A test should pin down two things: an adapter built with the short constructor renders the same rows as one built with the primary constructor, and `getAsyncList()` returns the same instance that receives the callback.